The conversation reply handler in the notification reply package imports BeaconAnalytics, KoinAware and ConversationNotificationDisplayer from packages where those types no longer live, so it does not compile. It should point at their current locations, the same ones the chat reply handler uses.

This handler still imports BeaconAnalytics and KoinAware from the old presentation.di package and ConversationNotificationDisplayer from push.display. Those types now live in other places. KoinAware is in core.di.koin, where it returns the library's own Koin through Beacon.koin(). BeaconAnalytics is in presentation.common. ConversationNotificationDisplayer is in push.notification. The sibling ChatNotificationReplyHandler already points at the first two of these, so the fix here is only to change the import paths. I am not adding aliases or re-exports at the old paths, so the code has one place to find each type.

The chat handler also switched to calling BeaconAnalytics.trackNotificationReceived. If this handler still calls a method like track, it will fail to compile against the new object, so I need to check its body too, along with the getDirectReplyMessage call style. The check is simply that the module compiles and that the reply flow still shows the user's reply through onReplySent.